Several UI test classes each keep their own private helpers for finding a view by its text, finding the first view of a given type, clicking, and tapping a labelled row. The copies have drifted apart. Some skip hidden views and some do not. Some climb to any clickable ancestor and some only to the parent. Some fail clearly when the text is missing and others throw a bare null pointer. I want one consistent set of these helpers shared by all the tests, so that tapping behaves the same everywhere and a missing label gives a readable failure.

In MyListsTest, the private `first(View)` walks the tree and returns the first RecyclerView. `click` performs a click and then idles. `tap(Activity, String)` searches under `android.R.id.content` with a `find` that ignores visibility, then climbs parents until it reaches a clickable view. EventTest, ProfileTest and ShareTest each carry their own variants. EventTest's `find` takes a predicate. ProfileTest's `tap` steps up at most one parent. ShareTest's `find` skips views that are not VISIBLE, and its `tap` asserts on a missing match. Because there are four copies, a fix to one is not made in the others.

I am moving one version of each helper into the AppTest base class. `find(View, String)` skips non-visible subtrees and matches a TextView's exact text. `first(View, Class<V>)` is generic, so MyListsTest, EventTest's WebView lookup and ProfileTest's WheelView lookup can all use it in place of a predicate or a collect-then-take-first approach. `click` performs the click and idles. `tap(View, String)` asserts the match is non-null with the text as the message, then climbs to the nearest clickable ancestor. `tap(Activity, String)` starts from the decor view. A predicate-based `find` would be more general, but every caller here needs either "exact text" or "first of type", so two narrow helpers read better.

Edge cases: starting from the decor view instead of the content view widens the search. Skipping invisible views changes what the MyListsTest and ProfileTest callers match, so their taps may now resolve to a different view and still need a check. Climbing to any clickable ancestor replaces ProfileTest's one-step rule. In MyListsTest I delete the private copies, the now-unused ViewGroup import, and route the list lookup through `first(root, RecyclerView.class)`. The existing tests should still pass, and a tap on absent text should fail with the text as its message.